Under Robolectric, the simulated device has no Android id. A real phone always has one. As a result, the app-run tests and the main screen tests do not start the app the way a real device would. Tests that drive the app like a device should get a device id before the app starts.

AppRunner lets tests run the app like a device. It advances the main looper's clock and runs services that get started. It does not set up device identity, though. Robolectric leaves Settings.Secure.ANDROID_ID unset until something puts a value there. Any app code that reads the Android id therefore sees nothing in tests, which a real device never returns. I want one shared helper on AppRunner that writes a fixed hex value into Settings.Secure through the application's content resolver. MainScreenTest and StartApp then call it before building an activity, and nobody repeats the putString call everywhere.

A fixed value keeps runs repeatable. Robolectric resets the environment between tests, so the call belongs in MainScreenTest's setUp and at the top of StartApp.run, before buildActivity. Other device-driven tests probably need the same call, and that still needs a look. A test should pin down that app code reading ANDROID_ID gets the set value, not null.